The wrappers that turn native handle arrays into Java object arrays use placeholder local names such as new_a, new_certs, certs and options1. These names say nothing about what the variables hold, and certs even holds extension handles. The locals should have descriptive names so readers of the Java bindings can follow them. Behaviour must not change.

In X501DistinguishedName, the method calls GetAllAttributesAndValues and gets a long array of handles. It then builds an X501AttributeTypeAndValue array named new_a, fills it one element per handle, and returns it. The name new_a tells a reader nothing. The same pattern appears in X509Certificate.getExtensions, where the handle array is called certs even though it holds extension handles. That one is actively misleading. BarcodeModule uses options1 for the value "options if not null, else a default".

I am renaming locals only: attributes here, handles and extensions in the certificate class, optionsOrDefault in the barcode helpers. A larger refactor, such as a shared generic helper for wrapping handles, would touch ownership semantics, so I am leaving that alone. The loop bounds, the empty-array result and per-element handle ownership stay exactly as they are, so the existing comments remain accurate. No new test is needed beyond the existing coverage. At most, a test could check that an empty handle array still gives an empty, non-null result.